Several procedure classes read the x, y and z coordinates from the dependency map with long wrapper casts and explicit intValue or doubleValue calls. That is noisy and repeated everywhere. The wanted outcome is a shorter, uniform form across procedures that behaves exactly as it does now.

Today each coordinate is read by checking whether the dependency is an Integer. If it is, the code casts to Integer and calls intValue; if not, it casts to Double and calls doubleValue. I can write the same thing as a direct primitive cast on the Object, (int) or (double). That compiles to the same wrapper check-cast and unboxing, so nothing changes. An Integer is still widened to a double, and a Double is still unboxed. Any other numeric type still fails with a ClassCastException, so the comment above these lines stays accurate. A null entry still ends in a NullPointerException when it is unboxed. Switching to Number.doubleValue would accept more input types. That is a behaviour change, and this work is meant only to tidy the code.

The same three lines appear in DacomidaProcedure and probably in other procedure classes, so I will apply the same form there and check the rest for the old pattern. A test should feed an Integer and a Double for each coordinate and confirm that the resulting doubles match the earlier results, for example Integer 5 becoming 5.0.